CheckboxPrompt and the other model classes check parameters and compare fields through an unclear helper class, k_2, with opaque method names g and c. I want them to use the standard Kotlin runtime null-check and equality helpers so the code is readable and depends on the real runtime library.

CheckboxPrompt's constructor calls k_2.g on promptText to reject a null value, giving the parameter name. Its equals compares promptText through k_2.c and checked with ==. These names say nothing about their job. Judging from how they are used, g is a null-check on a parameter and c is a null-tolerant equality. Kotlin's Intrinsics provides both as checkNotNullParameter and areEqual. Switching to those keeps the behaviour the same and makes the intent obvious. I am not wrapping the helpers in a local utility, because that would just add another layer of indirection.

The same swap is needed in every class that imports m.z.d.k_2: TextInput, ImageSelect, SnackbarModel and the checklist containers. ImageSelect's defaults constructor also needs its marker parameter changed to kotlin.jvm.internal.DefaultConstructorMarker. After that, nothing should import the m.z.d package, and the build needs the Kotlin stdlib on the classpath. A test should confirm that a null promptText still throws and that equals still treats matching text and flag as equal.